The car detail screen is unstable. If the server returns fewer than six slide images, the thumbnail row crashes the fragment with an index error. The banner auto-advance keeps running after the user leaves the screen, so callbacks can reach a view that no longer exists. Each detail request also leaves its request queue running after the response arrives. The screen should show whatever images come back, using the fallback image for missing slots. The carousel should stop cleanly when the view goes away, and finished requests should not leave queues behind.

Right now the banner uses a Timer whose TimerTask runs every 3000 ms after an initial 3000 ms delay. Inside run(), on the timer thread, it checks slideBeansList, increments or wraps bannerCount, and posts message 1 to the handler. The handler then calls mViewPager.setCurrentItem(bannerCount). Nothing ever cancels the timer or clears the handler. After the view is destroyed the task keeps firing and the handler keeps touching mViewPager. The response handler also reads slideBeansList.get(0) through get(5) directly into six ImageViews, so any response with fewer than six slides throws IndexOutOfBoundsException.

To fix the lifecycle, I'll override onDestroyView, cancel the timer when it's non-null, and call handler.removeCallbacksAndMessages(null). Cancelling the timer alone isn't enough, because a message already queued would still be delivered. I'll also move the bannerCount bookkeeping and the size check out of run() and into the case 1 branch of handleMessage. slideBeansList is filled from the network callback on the main thread, and bannerCount is read on the main thread, so reading and mutating both from the timer thread is a cross-thread race. With this move the timer thread only posts a tick, and the main thread decides whether the list is empty and where to go next. If the list is empty, the tick does nothing, just as the guard does today.

For the thumbnails I'll add a small helper that returns the URL at an index, or null when the index is past the end. Glide treats a null model as a failed load and shows the error drawable, so missing slots fall back to R.mipmap.car_one. That matches the look already used for bad URLs. The other option was to wrap each load in a size check and leave the view untouched. That would leave blank or stale images and repeat the condition six times. I want a single bounds check.

For the queue, getCarDetail creates a new RequestQueue with Volley.newRequestQueue on every call, and its dispatcher threads keep running. Creating one shared queue would be the bigger refactor. The smaller step is to make the local queue final and call queue.stop() at the start of both onResponse and onErrorResponse, so every request path shuts its queue down. Stopping before parsing is fine because the response string is already delivered.

Some edge cases remain. onDestroyView can run before the Volley callback arrives, and the callbacks still use getActivity() for Glide and Toast, which I'm not addressing here and which probably needs a separate look. Once the timer is cancelled it can't be rescheduled. If the view is recreated, the setup code that builds the timer has to create a new Timer, and I should check that it does rather than reusing the field. bannerCount wraps at size - 1, so a single-image list keeps resetting to 0, which is harmless.

A test should load a response with fewer than six slides, for example two, and confirm there's no crash and that slots three through six get the error image. It should check that an empty list leaves the pager alone on ticks. It should verify that after onDestroyView no further setCurrentItem calls happen, even when a message was already pending. It should also confirm the queue is stopped on both the success path and the error path.